Parsing a stored server description from JSON in this switch function still relies on the older cipher-config, pinning and number-parsing helpers. Those helpers are being folded into shared transport, configuration and key types used elsewhere in the app, such as the fingerprint encoding in the action supplier. Until this code follows, it builds against types that are going away and stores cipher data on a server field that no longer fits. It should produce the same description as before: same port, same optional pinning, same cipher strategy and list, same transport. Only the types carrying that data should change.

In `apply`, the branch that rebuilds a `ServerUrlDescription` from a JSON string reads scheme, host, port, sni, hostHeader and tlsStrategy. It turns the port string into an `Integer` with `Numbers.parseInteger`, using an empty string when the key is missing. It builds a `CertificatePins` only when `certHashes` or `certHostname` is non-null, and otherwise passes null. In a nested block it may build a `CipherConfig` from the parsed strategy and cipher list. After that it assigns the local, which can still be null, to `server.cipherInfo` and sets `server.transport`.

The older types are being merged into shared ones. Pins become `ByteMatrixKey` in `app.net.doh`, the same type the action supplier now reads `keyParts` and `tag` from. Cipher settings become `transport.TransportSettings`, which lives on the server as `transportSettings`. Port parsing moves to `ConfigReader.parsePort`. I will swap the imports, the local's type, the two constructor calls, the parse call and the field assignment. I keep the local name `cipherConfig` and the rest of the flow as it is. Renaming the local would only add noise. Adding wrappers around the old names would keep two ways to express the same data alive, which this consolidation is meant to end.

The null guard on pins must stay exactly as it is. A description with neither hashes nor a hostname must still carry no pinning, so `ByteMatrixKey` is only built inside the same condition. I still need to check that its two-argument constructor takes hashes and hostname in that order and accepts either one being null. I also need to check that `parsePort` treats an empty or non-numeric string the way `parseInteger` did, probably by returning null rather than throwing. If it validates the range more strictly, stored descriptions with odd ports could stop loading. Whatever else reads `cipherInfo` on `ServerUrlDescription` also has to move to `transportSettings`. Some of those readers probably live in other files.

A test should parse JSON with and without `port`, with only `certHashes`, with only `certHostname`, and with neither. It should check that the pins are null only in the last case. It should also check that the strategy and cipher list reach `transportSettings` unchanged, and that `transport` and `recordAncestorId` are still set.